The parcelable wrapper for UiSignupLocation is still built on a separate identity-map class and wrapper interface from the `vt` package, not on Parceler's own runtime types. The other item wrappers in the app are moving to Parceler's runtime classes too. Until this one does, its `write` and `read` signatures no longer line up with its siblings, and anything that expects a Parceler wrapper cannot treat it as one. It should implement Parceler's wrapper interface and track identities with Parceler's identity collection. Parcel contents, field order and shared-reference handling must stay exactly as they are.

Right now the class implements `vt.ParcelableWrapper<UiSignupLocation>`. Both `writeToParcel` and `createFromParcel` create a fresh `vt.ParcelIdentityMap` per top-level parcel and pass it into the static `write` and `read`. `write` calls `getKey` on the instance and treats -1 as "not yet written". `read` reads an int identity first and calls `containsKey`. If the key is found, it either rejects a still-reserved key or returns the mapped instance. Otherwise it calls `reserve()`, builds a new `UiSignupLocation`, and registers it with `set(realIdentity$$0, ...)`. It reads the ten fields in the documented order and registers the finished instance a second time under the identity read from the parcel, again with `set`.

The problem is the dependency, not the logic. The sibling wrappers for UiRateOrderItem, UiOverallExperienceItem and UiFeedbackFactorsItem are switching from their own `parceler.ParcelIdentityMap` and `ParcelableWrapper` to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. If this class keeps the `vt` types, its static `write` and `read` take a different parameter type than the wrappers around it. Any code that passes one identity map through nested writes, or expects a `ParcelWrapper`, would then fail to compile or fail at runtime.

I'm moving it onto Parceler's types rather than adapting the `vt` map, because that matches what the siblings do and removes a parallel implementation. This class already calls `getKey`, `containsKey` and `reserve`, which appear to be the same names Parceler's `IdentityCollection` uses. The siblings now call those names too, so those call sites can stay as they are. The only registration calls I can see differing are the two `set(key, value)` calls in `read`. Those become `put(key, value)`, the two-argument form that keeps both the reserved id and the parcel's id pointing at the instance. The sibling write paths register a new object with single-argument `put(item)` and write the returned id. The part of this `write` method between the identity check and the field writes still needs a look to confirm it uses a method `IdentityCollection` actually has.

Beyond imports, the `implements` clause and the two signatures, I also need to check that the wrapper's getter matches what `ParcelWrapper` declares. Any other file that calls `UiSignupLocation$$Parcelable.write` or `read` with a `vt.ParcelIdentityMap` will break and must be updated. Once nothing references the `vt` package, it can probably be deleted, but I'll search for other users before doing that.

Edge cases stay as they are. The -1 sentinel from `getKey` still means "write the full object". The reserved-key check in `read` still catches an instance that refers back to itself before construction finishes. Registering the instance under both `realIdentity$$0` and `identity$$0` still lets later references resolve to the same object. Field order and types must not move, or every later read comes from the wrong bytes.

A test should round-trip a `UiSignupLocation` through a `Parcel` and check all ten fields, including `isSelected` and the latitude/longitude values. It should also write the same instance twice under one identity collection and check that reading gives back one shared object. A compile-level check that the class is assignable to `ParcelWrapper<UiSignupLocation>` pins down the interface change.